Several static helpers in this activity, among them mandatoryPrize, giseTaxi and secretProsecute, pass a field called CLICK_ACTION_ID to setOnClickListener. The name reads like an ID, not a listener object, which misleads readers. The same pattern appears in many other classes. The reference should clearly name the shared listener instance, with behaviour unchanged.

Each of mandatoryPrize, giseTaxi and secretProsecute takes a TextView, attaches a listener from a holder class (ClickListenerHolderA19, ClickListenerHolderB19, ClickListenerHolderC16), then sets text from XorStringDecoder.decode with empty byte arrays. The listener field is named CLICK_ACTION_ID, but it is handed straight to setOnClickListener, so it must be a listener object. "ID" suggests an int resource or action code, and that confuses anyone reading these call sites. I'm renaming the field to INSTANCE because that is the usual name for a shared singleton. I'm not changing the setText line or how each holder builds its listener.

The rename has to happen in every holder class and every caller at once, or the build breaks. The other activities and views use ActionIds, ClickActions, ClickActionHolder and similar holders, and they need the same edit. I also still need to search for any leftover CLICK_ACTION_ID references, including reflective or string-based ones. Compiling is the main check. A small test could confirm that each helper still attaches a non-null listener to the TextView.